The seek bar decides right-to-left handling through a region helper that lives in an unrelated package. Another file imports a different copy of the same helper. Locale and direction checks should come from one shared place, so the seek bar mirrors correctly in RTL languages.

Today SeekBar imports RegionChecker from i7 and calls isRightToLeft() in two places. In touch handling it turns x into progress, measuring from backgroundRect.right when RTL and from backgroundRect.left otherwise. In setThumbRect it computes the thumb's cx, inverting the fraction with 1.0f minus progress over maxProgress when RTL. At least one other file imports a RegionChecker from common. The shared helper now lives in the locale package, where the direction check is called isRtl() and reads the layout direction of Locale.getDefault().

I switch the import to locale.RegionChecker and rename both calls. The arithmetic stays exactly the same. I keep VibrationHelper from i7, since only the direction check moves. I could leave a wrapper in i7 instead, but then two sources of truth remain. The remaining callers of the i7 and common versions still need a look so the old classes can go. A test should check that with an Arabic or Hebrew default locale, progress 0 puts the thumb at the right edge and touching the right edge gives 0, and that LTR behaviour is unchanged.